The night-edition cache still relies on unclearly named disposable and completable helpers and an old import path for `subscribeLogged`, while the code around it is moving to plain RxJava 3 types. Other code also has no way to read the cached category entries or to feed entries loaded from the preferences back into the cache. The cache should use the standard Rx types, give read-only access to its entries, and accept a list of loaded entries.

Right now the init block gets its disposable container from `hq.a_2()`. It wraps `NightEditionLoader(this)` with `nq.g_2(...)` and subscribes to `CategoriesLoaded` through `.j { }`. What those names do is unclear, and `subscribeLogged` comes from `utils`. I'll switch to `CompositeDisposable`, `Completable.fromAction` and `subscribe`, and take `subscribeLogged` from `app.utils` the way the neighbouring classes now do. `fromAction` only fits if `NightEditionLoader` is usable as an Rx `Action`, so I still need to check that. The handler keeps its behaviour. It filters to non-empty values, writes them to the `NAME` preferences, then clears `entries` and refills it so that the last entry wins for a repeated id.

For outside access I'll add a `redirects` getter typed as a read-only `Map` over the same linked map. It is a live view in insertion order, not a snapshot. I'll also make `storage` public, since the loader probably needs its context.

Entries read from the preferences come back as an untyped list. A small `CatalogCallback`, a function from `List<*>` to `Unit`, keeps only the `CategoryEntry` items and passes them to `replaceEntries`. Anything else in the list is dropped quietly, and an empty list clears the map.

Tests should pin down a few things:
- a mixed list through the callback keeps only the entries;
- duplicate ids resolve to the last value;
- `redirects` reflects the state after `CategoriesLoaded`;
- empty values are left out of both the preferences and the map.